The ticket classes spell the same thing several ways. Depending on the file, an answer's right/wrong flag is passed as `correct`, `isRight` or `value`. Ticket metadata comes from `getCategory()`, `getTicketId()` and `getTitle()` overrides. The shared base and label types are being moved to one naming: answers carry an `isCorrect` flag, and category, ticket id and title are read as properties. Ticket 27 of the 1366 set needs to follow that shape so it compiles and reads like the other tickets. Its ten questions, their answer order, which answer is correct, the id 27 and the title "Билет 27" must not change.

Right now this class builds each of its questions as a `Ticket` whose `questions` list holds `TicketLabel` entries created with a named `correct = true/false` argument. Exactly one label per question is `true`, and the order of labels is the display order. At the bottom it overrides three functions: `getCategory()` returns `questionRange`, `getTicketId()` returns 27, and `getTitle()` returns "Билет 27". None of that is wrong in itself. The trouble is the naming. Ticket 20 passes `isRight`, ticket 8 of the 1259 set passes `value`, and ticket 14 uses `correct` as this one does. The label type and `TicketBase` are being brought to one spelling across all tickets, so every subclass has to follow or it stops compiling.

The work in this file is mechanical, but the count is large. Every `TicketLabel(correct = …)` call becomes `TicketLabel(isCorrect = …)`, and the boolean value stays the same. The risk is in flipping or dropping a flag while editing, and several comments here warn that the options differ by a single number, bound or group numeral. So I keep each label's text and truth value in place and change only the argument name. One example is the humidity question, where the 60–75 % option is the right one. Another is the fuse question, where "Все перечисленные показатели…" follows four "Только" options.

The three metadata overrides become properties with custom getters: `override val category get() = questionRange`, `override val ticketId get() = 27` and `override val title get() = "Билет 27"`. I could write them with initializers instead, such as `override val ticketId = 27`. I prefer the getter form. It matches what the other tickets are doing, and it behaves like the old functions, evaluating on each access with no backing field. That probably matters if the base class reads these values during its own construction. An initialized field in the subclass would still be unset at that point, and `questionRange` might not be ready either. Keeping function overrides alongside is not an option once the base declares abstract properties.

The KDoc comments stay and still make sense. The one on `category` explains that it is the question range itself and ties it to the valid `getTicket` numbers. The one on `ticketId` asks to keep 27, the class name suffix and the title in step. The builders and the index-to-builder mapping are not touched. Ticket 20 also renames `getQuestion` to `getTicket`. This class's comment already refers to `getTicket` numbers, so I should check that its lookup override already uses that name and matches the base.

Outside this file, every other ticket subclass still using `correct`, `isRight` or `value`, or the old getter functions, needs the same treatment. So does any caller that reads `getTitle()`, `getTicketId()` or `getCategory()` or checks a label's old flag name; those probably need updating too. In Kotlin, callers in other Kotlin code that used the property syntax may already work, but any Java callers and explicit function calls need a look.

A test should pin down the contract rather than the syntax. `ticketId` is 27 and `title` is "Билет 27". `category` equals the question range, and every value in it returns a ticket without throwing. For each of those tickets, exactly one label has `isCorrect` true, and it sits at the same position as before: the third option for questions one, three and seven, the second for two, five and six, the first for four and ten, the fourth for eight and the fifth for nine.